Recent-app tracking in the backup code no longer builds because it still uses the old app-info manager and logging calls. Opening an app should add it to recents again, and increment the recents count, against the app-info API the rest of the launcher now uses.

RecentsTracker.addToRecents still imports AppInfoManager from app.appinfo2 and calls getAppInfosByIds. It also calls Logger.log with no Logger import at all. The folder helpers alongside it also still import AppInfoManager from app.appinfo2, so this class is not the only straggler. I could add a compatibility alias under the old package, but that would keep two names for one manager alive. Instead I'll point the import at com.garberia.launcher, use readByAllIds inside the existing withContext on primaryProvider, import app.logging.Logger, and log through Logger.d, which I expect is that logger's debug call; I still need to confirm it exists.

The filtering stays as it is. A null or empty lookup returns early, and folders, home-screen entries and hidden apps are skipped before prefs are touched. Tests should pin this down. A resolvable id updates recentAppIds and bumps recentAppsCount by one. An id that matches nothing leaves prefs unchanged. Entries with activityName "folder", homeScreen set, or hidden set are ignored.